The banners feature's Koin module no longer lines up with the classes it builds. Its named arguments still use old parameter names (for example `stateHolder`, `appScope`, `dataInteractor`, `clickInteractor`), while the constructors now take names like `bannersStateHolder`, `appCoroutineScope`, `bannersDataInteractor` and `bannersClick`. The wiring needs to compile again and keep giving every consumer the same shared state holder and redux store.

Today the module calls each constructor with Kotlin named arguments. `BannersReduxStore`'s body already reads `bannersDataInteractor` and `bannersClick`, and `BannersFeatureImpl` already reads `bannersStateHolder` and `appCoroutineScope`. So the module's `dataInteractor`, `clickInteractor`, `stateHolder` and `appScope` refer to parameters that don't exist, and the build fails. I'll rename every argument to the name its constructor declares. That means `BannersRepositoryImpl` takes `convertor` and `dispatchers`, `BannersStateHolder` takes `appCoroutineScope`, and `BannersClickInteractor` takes `bannersStateHolder`. `BannersFeatureImpl` takes `bannersStateHolder`, `bannersReduxStore`, `reduxStore` and `appCoroutineScope`. I still need to check those constructor signatures one by one, especially the repository and click interactor, because their bodies are outside this module.

I'm keeping named arguments rather than switching to positional `get()` calls. Positional calls would hide the two store roles that both resolve to `get<BannersReduxStore>()`, and named arguments make any future rename fail at compile time. The scopes stay as they are. `BannersStateHolder` and `BannersReduxStore` remain `single`, so the click interactor and the feature still share one holder, and both store roles still get the same instance. Alongside this, `BannersSideEffectProcessor` needs its parameters aligned, and callers need to switch from `getState()` to the holder's `state` property. A Koin `checkModules` or verify test should pin down that the graph resolves, and that `BannersFeatureImpl` and `BannersClickInteractor` receive the same holder.